The installed sources list reaches its consumers as raw backend objects, and each consumer works from that raw shape. Sources should arrive already mapped to the domain form, with just a source id and an install state. Device availability and the other consumers should keep their current behaviour on that form.

Today SourceAvailabilityMapper walks the sources list looking for the first entry whose getSourceId equals the device's source id. It casts each entry to InstalledSource and reads getState from the match. A device with no matching source, or whose source has a null state, is marked UNAVAILABLE. SourcesRepository.getSources now maps the API response into a DataResult of InstallStateModel items, using SourceConfigMappers.toDomain, with errors becoming DataError. Because of that, this mapper's casts have to follow the new element type or they fail at runtime.

I could convert back to InstalledSource inside the mapper instead. That would only spread the raw type around, so I switch to InstallStateModel, which also has getSourceId and getState, and keep the match-first and null-to-UNAVAILABLE logic as it is. SourceMapper, InstalledSourcesHandler, StoreSourcesReference and SourceConfigRepository.storeSources change the same way. storeSources now stores the state's name rather than the gson JSON, so AutomationItemMapper's read-back probably needs a look. A test should cover a matching id, a missing source, and duplicate ids, where the first one wins.